In the family list screen, the Intent objects that open the new-family-member screen and, after a 401, the login screen are held in variables named `pd`. Elsewhere in this code `pd` is the usual short name for a progress dialog (this screen already has `pDialog`), so the name suggests a dialog, not a navigation intent. Readers have to stop and check what `pd` holds. The intents should have plain, descriptive names that match the naming being tidied in the sibling list and account screens. Behaviour must stay exactly the same.

Right now the click listener on `btnnuevofamiliar` builds an Intent to `NuevofamiliarActivity`, stores it in `pd`, puts fourteen extras on it (from `idcliente` to `token`) and starts it. Inside the 401 branch of the response handling there is a second local `pd`. That one is an Intent to `LoginActivity`, started after `pDialog.dismiss()` and followed by `finish()`. Neither use has anything to do with a dialog. The name is only misleading, and because `pDialog` sits right next to it, it reads as if a dialog were being passed around.

I'll rename both locals to `intent`. The rename stays local. Each `pd` is declared inside its own lambda or branch, so renaming it cannot collide with anything outside that block. In the click listener, `this` inside `setOnClickListener` already refers to the activity, since the code passes it to `setClass`, so a local called `intent` only shadows the activity's `intent` property inside that lambda. Nothing in that block reads the activity's incoming intent after the declaration, so the shadowing does no harm. The same holds for the 401 branch, where the next calls are `startActivity` and `finish()`. I considered a more specific name such as `nuevoFamiliarIntent`. I'm choosing plain `intent` because the parallel cleanup in the objects list screen uses the same name, and the account-creation screen likewise drops numeric suffixes like `notificacion1`.

Nothing else needs to change. The extra keys, their order, the target classes and the dismiss-start-finish sequence on a 401 all stay the same. It would still be worth checking whether other activities in the project use `pd` or numbered names for intents. There are no behavioural tests to add. A build that compiles is the main check, plus a manual tap on the new-family button to confirm `NuevofamiliarActivity` still receives `idcliente` and `token`.